Registration by e-mail has no picture captcha. The app cannot fetch one from the account service, so the registration screen cannot show it, and the e-mail-code request cannot carry the captcha's uuid. The app should fetch the captcha image and its uuid, show the image on the registration screen, and send the uuid back with the typed answer.

The DataManager in this file is a thin pass-through to IServiceApi. Each method, such as sendEmail, takes a Map<String, String> body and returns the service's Observable unchanged, with no threading or mapping. Today nothing here reaches the getVerifyPicture endpoint, so the registration presenter has no way to ask for a captcha. The presenter is meant to call getVerifyPicture with width and height and hand the result to the view.

I'll add a matching getVerifyPicture(Map) that forwards to iServiceApi and returns Observable<GetVerifyPictureRespone>. It follows the same shape as its neighbours: the presenter already applies subscribeOn and observeOn itself, so adding schedulers here would break the pattern. The response class lives under com.iot.curtainbot, not the com.lormetia package like the other models, so it needs its own import. The odd spelling "Respone" is kept because that is the type's name. A test should confirm that the map passes to the API untouched and that the same Observable comes back.